The Hammer of Prophecy's swing effect hits the wrong place. The aimed point is meant to be the block the wielder looks at from up to 50 blocks away. Its X and Z follow that long look, but its Y comes from a much shorter look. Beyond a few blocks, the point ends up at the right column but the wrong height, so the hits around it miss what the player aimed at. The X, Y and Z of the aimed point should all come from the same 50-block look, so long-range swings land where the player is looking. The same mismatch is being fixed in the sibling weapon procedures.

Each time the swing procedure needs a coordinate, it rebuilds the aimed point by casting a fresh RayTraceContext from the entity's eye position (func_174824_e) along its look vector (func_70676_i). It uses BlockMode.VISUAL and FluidMode.NONE, then takes the block position of the result with func_216350_a. The X and Z reads scale the look vector by 50. Every Y read, func_177956_o, scales it by 5. The checks and boxes are built around this mixed point, some directly and some as a cube 1.5 blocks either side of it.

That is the cause. Suppose the player looks at a block 20 blocks away. The 50-long traces hit it and give its X and Z. The 5-long trace stops short with no hit, and its block position is wherever the ray ended, about five blocks out along the look. So the Y belongs to a point near the player, not to the target. The mixed point is the target's column at roughly the player's height along the sight line. Looking up or down makes the error larger. Only when the hit is within 5 blocks do all three traces agree.

The fix is to make every Y trace use 50, the same length as X and Z, so all coordinates of one aimed point come from identical traces. The sibling procedures for the Golden Halberd, the Boltslinger Bow and the Leader attack get the same correction to their own length of 10, and their comments now say X, Y and Z share one trace. I want this file to match that. A cleaner option is to trace once, store the BlockPos, and read it everywhere, which the repetition clearly invites. That would reshape a long nested expression and differ from how the sibling procedures are written. For now I keep the existing shape and change only the scale factor in each Y trace. I need to catch every Y occurrence, including those inside the -1.5D and +1.5D box bounds and the nested ones deeper in the branches, so none is left at 5.

On edge cases: when nothing visible lies within 50 blocks, all three coordinates now come from the same ray end point. Before, the point mixed a 50-block miss for X and Z with a 5-block miss for Y. Targets within 5 blocks behave as before, because both lengths hit the same block. Each trace runs in the same call with the same partial tick of 1, so repeated traces should give the same result. Caching would change nothing there, which is another reason the minimal edit is enough. The VISUAL block mode and the ignored fluids stay as they are.

Some of the X and Z traces in this procedure fall outside the parts I am touching, so I should check they really use 50. If any use another length, the mismatch would simply move to a different axis. Other weapon procedures not yet reviewed probably have the same 5-block Y trace and should be checked too.

A test should stand the wielder some distance past 5 blocks from a target at a clearly different height, say 20 blocks away and a few blocks up. It should then confirm that the aimed point's Y equals the Y of the hit block, and that the 1.5-block cube around it contains an entity placed at the target. A second case with the target within 5 blocks should show that close-range behavior does not change.